The audio picker's trim screen should show a proper localized title when the host sets none, and the picker needs a way to send the user to the app's purchase screen for paid features such as importing music. Today the fallback title comes from a generic string lookup that isn't tied to the app's resources, and the config has no purchase hook.

Right now getTrimTitle falls back to AppStrings.getString("trim_audio") whenever trimTitle is null or empty. That lookup isn't backed by the app's resources. The other helpers are also moving to the app's own R class. MyMusicFragment now reads R.string.obaudiopicker_*, and ActivityUtils is dropping com.karumi.dexter.R. So I'll resolve the title from the app's R.string.trim_audio through the config's context. If context is null, I'll return the literal "trim_audio" instead of throwing, since the config can probably be read before a context is set. Whoever opens the picker still has to set that context. The new trim activity calls AudioPickerConfig.getInstance().getTrimTitle() for its header, so this fallback is what users will see.

For paid picker features I'll add a small callback interface that takes an Activity and a "from" tag like "import_music", plus a public field the host app sets. I'm using an interface instead of having the picker call the host's billing screen directly, so the picker stays independent of the host. Callers must handle the field being null. Tests should cover three title cases (null or empty title with a context, the same with no context, a custom title) and check that the callback gets the activity and the tag.